The response bean for the monthly attendance statistics, along with its nested sections and sibling response beans such as the contact list, fill-card and holiday ones, carries a public setter for every field. Nothing in the app appears to call them: the beans are only read after a server response is parsed. The dead setters roughly double each class's size and add uncovered code that the new statistics tests cannot exercise. The beans should become read-only views of the response, with the app behaving exactly as before.

Today attendancesystem_bean exposes getters and setters for code, msg and data. Its DataBean does the same for avgWorkTime, workDays, restDays, lateNums, forgetFillNums and leaveNums. Each of those section beans pairs a count (days or nums) or an average time string (avgTime) with a list. Every list item has date and timeLong, again with both accessors. The getters are what the statistics screen reads. The setters only assign the field they are named after.

The setters exist because the class follows the usual generated-bean pattern, not because anything needs them. The screen gets the bean by parsing the JSON that the attendancesystem call returns. That is probably done with Gson, which the new tests also use to read the same payload. Gson writes fields directly by reflection and never calls setters. So they are dead code in the app and count against coverage without protecting any behaviour. The same holds for contactlist_bean, fillcard_bean, holidaylist_bean, holidayinfo_bean and the other response beans, so I want to treat them all the same way and not leave one class inconsistent.

I could leave the setters in and exclude the bean package from coverage. That would hide the problem instead of removing it, and it keeps a public mutation path open that nothing should use. I could also make the fields final and add constructors. That fights with reflective deserialization and is a much bigger change than needed. Removing only the setters keeps the fields, their names and the getters as they are. The JSON mapping and every read site stay untouched.

The risk is a caller I have not checked. An activity or adapter might patch a bean in place, for example adjusting a list item's timeLong before display. Test code might also build fixture beans through setters. Either case would now fail to compile, so I need to search the project for every set call on these classes before I finish. The fix is to rewrite any such caller, not to keep the setter. The nested ListBeanX classes share a name across WorkDaysBean, RestDaysBean, LateNumsBean, ForgetFillNumsBean and LeaveNumsBean. Each is scoped to its own outer class, so removing their setters affects only that class. I also need to confirm that no other serializer in the project relies on setters rather than fields. If one does, parsing would silently leave fields null instead of failing loudly.

Nothing besides the bean classes themselves should have to change, as long as the search confirms there are no setter callers. The nested classes keep their structure and getter names, so the screen's binding code stays the same. The other bean classes get the identical trim, and I will keep their getter signatures exactly as they are.

The test that matters drives the monthly statistics screen against real server responses. The clock is fixed on chosen days. Clock-ins, lateness, missed punches and leaves are set up and approved or left pending. The test then checks the counts and list rows of each section. If the beans still fill correctly without setters, the days and nums values match the server's, and each section's dates and timeLong strings reach the screen. A regression in deserialization would show up as zero counts or empty rows, so the test should assert on actual values, not just that the screen opens.